The check for whether we arrived from the My Tackle view has an unchecked, redundant cast on the selected-tackle value read from the store. It triggers a compiler warning and suggests the stored value could be some unrelated type, which hides intent and keeps imports used only for the cast. Please clean this up so the read is plain and warning-free, with the same true/false result.

`checkOfTransitionsFromMyTackleView` reads `store.selectedMyTackleForMyHistory.value` and casts it with `as? Optional<NewXMyTackleEntity?>`. The store property is probably already declared as a relay of `Optional<NewXMyTackleEntity?>`, so I need to confirm that in the store. If it is, the cast adds nothing and only produces an unchecked-generic warning, because the type argument is erased at runtime. The `Optional` and `NewXMyTackleEntity` imports exist only for this cast. Dropping the cast lets Kotlin infer the declared type, and I can remove both imports. I am not adding a suppression annotation because the cast itself is the problem.

Behavior has to stay the same. `value` can still be null if the relay has not emitted yet, so the safe call before `toNullable()` stays. The `?: return false` also stays, so a missing value and an Optional holding null both return false. The nearby comment about "any other stored value" no longer matches a typed read, so I should probably reword it. A test should pin down three cases: no emitted value, an emitted empty Optional, and an emitted Optional with a tackle. Only the last returns true.